The network/app type code 1000287 is hard-coded as a bare number wherever the client builds an answer or request, including the questionnaire answers in QuestionViewActivity. The same goes for the points-type codes. Retargeting the app to another network type currently means hunting down every literal. Each of these codes should be defined once, so that the whole app stays consistent.

Right now QuestionViewActivity builds an answer object for every single-choice answer and one per selected option for a multi-choice answer. It sets roleTypeId from acct.getNetworkId() and hard-codes roleType to 1000287. That same literal is sent as networkType, roleType, esNetworkType or type across the service classes, and set as networkTypeId in the VIP fragment. The spcType values 1000524, 1000525 and 1000526 are scattered the same way. Nothing ties these copies together, so changing the app type would be error-prone.

I'll add a shared constants class, GLModelContans. It gets an APP_TYPE value and a nested SPC_TYPE holding TIRE_SALE, GARANTEE and QUESTION. Every call site then references these instead of literals. A per-class private constant would only shrink the duplication, not remove it. In this activity, both the single and multi branches need the swap. The values sent must stay exactly as they are. A test should check that the submitted answers still carry roleType 1000287 and that each spcType matches its former number.